Two settings in the "other music" area have no effect on playback. The "play along with other apps" switch is saved but ignored. The player never takes the audio focus, so it keeps playing when another app starts sound, and turning the switch on or off changes nothing. The left/right balance chosen in SettingOtherMusic is also saved but never applied, so every song plays at full volume on both channels. By default the player should pause when another app takes the focus, unless the user chose to play along. Each song should also keep the saved balance.

Today AbstractPlayer's private start() calls mPlayer.start() and sets the state to PLAYING without ever touching the AudioManager. So the player never asks for the audio focus and has nothing that reacts when it is lost. The "play_with_other_app" preference is written by SettingViewModel but nothing in the player reads it. In the same way, onPrepared() resets the error count, records the duration and seeks to the saved progress, but it never sets a volume. The balance values SettingOtherMusic saves as "nowLeftVolume" and "nowRightVolume" therefore never reach MusicPlayer.

For the focus, I want the player to own one OnAudioFocusChangeListener as a field. The same instance has to be passed to both requestAudioFocus and abandonAudioFocus, or abandoning it does nothing. The listener pauses on AUDIOFOCUS_LOSS and AUDIOFOCUS_LOSS_TRANSIENT. I leave ducking alone, because lowering the volume would fight with the user's balance. In start() I request AUDIOFOCUS_GAIN on STREAM_MUSIC, but only when mPlayWithOtherApp is false. I use the deprecated listener-based requestAudioFocus rather than building an AudioFocusRequest. It is simpler, works on every API level, and the Robolectric shadow exposes the listener through getLastAudioFocusRequest, which the test depends on.

The flag is read from SharedUtil in the constructor, so a player created after a restart honours the saved choice. The setting can also change while the player is alive, so I add a public setPlayWithOtherApp. When it is turned on, it abandons the focus so another app is no longer pushed aside and our listener stops pausing us. When it is turned off, I simply let the next start() request the focus again rather than grabbing it mid-play. PlayerClient needs a pass-through for this, and SettingViewModel.setPlayWithOtherApp should call it after saving the preference.

For the balance, I load both values in the constructor with a default of 1f. I store them in PlayerViewModel.nowLeftVolume and nowRightVolume, since those are probably the static fields the settings screen already uses for the live balance. Then onPrepared() calls mPlayer.setVolume with them. Doing it on prepare covers every song, because each track is prepared fresh. It also means a change on the settings screen applies from the next song on. I should check whether that screen already sets the volume live on the current player.

Edge cases follow from the choices above. A transient loss pauses but never resumes on regain, which I accept as a conservative choice. A request that is denied still lets playback start, because the return value is ignored. I should also check that pause() is safe to call from the listener when the player is already paused. Separately, PlayerService now stops itself after the "max_idle_time" minutes whenever the state is not PLAYING and that setting is above zero. A focus-loss pause therefore starts that timer as well, which matches how a user pause behaves.

The tests should cover the following. After play(0), calling the last focus request's listener with AUDIOFOCUS_LOSS leaves the client not playing. Once play-along is switched on, a focus loss no longer pauses, or no new request is made. A saved balance shows up as the volume on the player after a song is prepared. The idle-stop test should confirm the service survives six minutes while playing and stops five minutes after a pause when the first spinner entry is selected.